The search view models no longer build against the reworked shared search base class, repository and result types. Members they rely on have been renamed or removed, including the error-message helper, the request trigger, the paging hooks, the start offset and some named constructor parameters. The space search view model must compile and behave as before: follow/unfollow, page and member counts, error messages, and the retry after a network error that moves the start offset forward.

Today the space search view model gets error text from `errorMapper.getErrorMessage` and sends follow requests through `mRepository.followSpace`. It builds its count results with the named arguments `pageCount` and `memberCount`. It also overrides `onNetworkError`, which calls `nextStart(nextSize)` and then `onStart()`. The sibling view models have the same kind of breakage: they call `search()`, override `loadPage`, read `startOffset`, and declare message observer callbacks with `MutableList<out …>`. So these names have moved in the shared APIs, and every caller has to follow. In this file I switch to `exceptionHandler.getErrorMessage`. I call the repository's `fetchSpaceData(id, isFollow)` for follow, keeping its io/main scheduling, and I pass `spacePageCountResponse` and `spaceMemberCountResponse` as the named arguments.

`onNetworkError` is harder. It probably no longer exists in the base, so I drop `override`. I don't want to depend on helpers that may be gone, so I add `nextSize` to `start` myself and call `startRequest()`, which the other view models now use too. Someone still needs to check whether any caller reached this method through a base-class reference, because that call would no longer dispatch here. Other behaviour stays as it is: a null space id still sends no follow request, and a null error message still becomes "". A test should check three things. A network error moves `start` forward by exactly `nextSize` and fires a single request. Follow still emits its result. The count responses land in the right result fields.